Each supplier action in GzwSupAdapter (and in similar screens) starts a background thread that shows a Toast. Those threads never finish, so every tap leaves another idle thread behind. Each thread should end once its request and message are done, and users should still see the toasts.

Each of these anonymous Thread bodies does its network work and shows a Toast. Then it calls Looper.loop(), probably after a Looper.prepare() at the top so Toast can be built off the main thread. Nothing ever quits that looper, so loop() blocks forever and the thread stays alive. The cleanest way to let them end, without restructuring every handler, is to call Looper.myLooper().quitSafely() just before Looper.loop(). The loop then handles messages that are already due and returns, and the thread exits. quitSafely() is preferable to quit() because quit() discards everything that is pending. The same fix goes into every copy here and in GzwSupplierSetActivity and WoshibossActivity, since they share the pattern.

There are caveats to check. Looper.myLooper() is null if prepare() was skipped on some path. quitSafely() needs API 18. A Toast's show callback may arrive after the quit, so the messages might not appear. Posting the toasts to a main-thread handler instead is the sturdier option, but it is a larger rewrite. A test should confirm that the thread terminates after a request and that the toast text is still shown on both the success and the failure path.